The store test only proves that the yearly free-trial offer reaches the billing flow. It gets there by digging the product list out of the view tree, forcing a made-up layout and calling the start button's click handler directly. That never checks that the other products on screen work. It also never checks that a real tap on the laid-out screen lands on the right control. The test should tap the weekly, lifetime and yearly products the way a user would, on a realistic phone-sized screen. It should confirm that each tap starts a purchase for the matching product, in order, and that the user is still left unpaid.

Right now the test walks the decor view recursively to find the first RecyclerView. It measures that view with zero specs and lays it out by hand at 1000 by 4000. It asserts the adapter has four items, takes the view holder at position 1, finds frameLayoutStartBtn and calls performClick on it. It then expects StandInPurchases.launched() to equal just vpn_yearly. That covers only one of the three purchasable products. It also goes around everything a user depends on: the real window size, hit-testing and touch dispatch. A button that is covered, clipped or off screen would still pass, because performClick ignores geometry.

I want the test to act through the screen, not through the adapter. So I'm dropping firstList and the RecyclerView import and adding a helper, tapTitle. It looks up the product's title text with findViewsWithText on the decor view and asserts there is exactly one match, so an ambiguous or missing title fails loudly. It reads the view's location in the window and sends an ACTION_DOWN and ACTION_UP at the centre of that view through store.dispatchTouchEvent. The two events are 50 ms apart, using SystemClock.uptimeMillis as the base, and the helper then idles the looper. The tap goes through the normal dispatch path, so whichever view actually receives it at that point has to start the purchase.

Tapping the title text, rather than looking up the button by resource id, is deliberate. The title is what a user sees, so it is the natural target. It also depends on the title's parent row or card being clickable and reaching the billing flow. That is an assumption I still need to check in each of the three sections. The banner has no product title and is no longer inspected. I'm also dropping the exact item count of four, since the taps cover the behaviour that count stood in for.

For the hit points to mean anything, the activity needs a real size. I'm annotating the test with @Config(qualifiers = "w411dp-h891dp") so Robolectric lays the window out like a common phone. One risk remains: if a title sits below the fold of a scrolling list, the RecyclerView may not have bound it, and findViewsWithText would find nothing. The size-one assertion would catch that. If it happens I'll have to decide whether to scroll or use a taller qualifier. Also, a centre point whose y is beyond the window height would not be dispatched sensibly. This is worth watching if the layout grows.

Order matters for the assertion. I tap Weekly Premium (the price section), then Lifetime Premium (the in-app list), then Yearly Premium (the free-trial offer). The expected launches are then vpn_weekly, vpn_lifetime, vpn_yearly in exactly that order. That also shows a second or third tap still works once the first launch has happened.

The rest stays as it is. The store must not be finishing, and the checks below still obtain PurchaseViewModel through a ViewModelProvider and confirm the user stays unpaid. No other file needs changing. The imports change accordingly: SystemClock, MotionEvent and Config come in, and RecyclerView goes out.